Two spots in the meetings attachment adapter go through throwaway local variables: one when a row is inflated in onCreateViewHolder, one when a holder is added to holdersList during binding. This makes easy code harder to read. Tidy them up so the adapter reads directly, with behaviour left exactly as it is.

In onCreateViewHolder, the row layout meeting_attachment_list_view is inflated into a local called inflate. That local is copied into this.view, and the holder is then built from this.view. In the bind path, when the position is not negative and holdersList does not yet contain the holder, the list is first aliased to a local arrayList. The holder is then inserted at Math.min(position, size). Neither local adds meaning, so I can assign the inflated view straight to this.view and call add on this.holdersList directly.

Behaviour has to stay identical. this.view is still assigned before the ViewHolder is built. The insert index is still clamped with Math.min against the list's current size, so a position past the end still appends, and the position >= 0 and contains checks are untouched. The tabletSize read stays where it is. No other code needs to change. The existing behaviour is the check: holders are still inserted at the clamped index without duplicates.